Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In UploadImageCardView the edit control, description item, uploaded view and title row all do this, and several other classes add comments just to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants, behave exactly as it does today, and no longer need explanatory comments.

In UploadImageCardView, setEditable hides the edit view when editing is off or photoUrl is empty and shows it otherwise. The bitmap setter and the URL setter hide the description item and show the uploaded view, and an empty URL reverses that. The title setup hides titleTextView when the title is empty. Some of these calls pass 8 or 0 directly, while others already use View.VISIBLE. That mix is the real problem: a reader has to know that 8 means GONE and not INVISIBLE, and a typo in a magic number still compiles silently. I replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behavior stays identical, including the edge cases for null and empty URLs and the placeholder "has bitmap" that keeps the edit control enabled.

The file already refers to View.VISIBLE, so I don't need to add an import here. In other classes I add the android.view.View import where it is missing, and I delete comments such as "0 is VISIBLE and 8 is GONE" because the constant names now say that. I also normalize the hex forms (0x0, 0x8) in the web view client. Since the values don't change, I don't need a new behavioral test. A compile check, plus a quick look that no setVisibility call still takes a raw number, is enough, and existing UI tests should pass unchanged.